The radio panel's station search and its recent-stations list have no test coverage. Nothing currently checks that typing a query, once the typing pauses, lists only the stations that match. Nothing checks that a one-letter query, even when submitted with the keyboard's search key, sends no search request and leaves the country list in place. Nothing checks that a played station appears under "Radios récentes" when the user goes back, and is still there after the app restarts. These behaviours are easy to break silently, so they need regression tests that run against the fake server.

The radio panel tests already drive the app through AppHarness: they sign in, open "Radio", press "Ouvrir", wait for the country list (which shows "France  3"), and use the ▶ control to check the empty player state. The search field labelled "Rechercher une station", the recents section "Radios récentes", and their behaviour across a restart are not tested at all. I want to add tests only. I am not changing app code, so every test has to describe behaviour the app should already have. If one fails, that points to a real bug and not a mistake in the test.

For the typed search, I type "jazz" into the field and advance the clock by 500 ms with elapse. The search is meant to fire once typing pauses, so a test that waited without moving the clock would depend on real timing. After that I expect "Paris Jazz Club FM" and a back header "‹  jazz". I also expect stations that do not match, "Radio Canal Saint-Martin" and "Bruxelles Ondes", to be absent. Checking that the list is filtered, and not just that the match is present, is the important part. I am probably relying on the fake server returning only the matching station when the request carries the query. That fixture data still needs a look to make sure those names are really there.

The one-letter case is the edge I care most about. A single character should trigger nothing, not even through the IME search action, which could bypass a debounce-only guard. So I type "j", call onEditorAction with EditorInfo.IME_ACTION_SEARCH on the EditText that typeIn returns, and elapse 500 ms. Before that I drain app.server's queued requests with pollRequest, so that startup traffic (sign-in, country list) does not count. Afterwards I assert that no request path contains "search=". Checking at the network level is stronger than checking the screen, because a request could be sent and its result dropped. I also check that "France  3" is still shown and that no "STATIONS" header appears. This depends on typeIn returning the field, which I need to confirm in the harness.

For recents, I first assert that "Radios récentes" is absent on a fresh panel, so that the later assertion means something. Then I go France → Île-de-France → "Radio Canal Saint-Martin". I wait for the now-playing text "Les quais • Léa Fontaine", because that shows playback actually started and it is not just a tap. Three BACK presses return to the radio home, where the recents section should list the station.

The restart half is what checks that the list is saved. app.restart() probably recreates the activity while keeping the stored data. If it also clears preferences, the test would be meaningless, so I need to check how it behaves. After the restart I wait for "Accueil", open Radio, and expect both the recents header and the station without any waiting. That shows the section comes from local storage and not from a network round trip.

New imports are KeyEvent, EditorInfo, EditText, RecordedRequest and assertNull. I keep the shadowOf/Looper setup and the helpers the other tests in the class use. Each test calls app.texts().toString() in its assertion messages, so that a failure shows what was on screen.